Opening the app with the wallet as its destination (for example, a push carrying open=wallet, which sets the navigator to the wallet screen) shows nothing over the route. The root composes the account screen and others, but has no wallet case. Players should land on their wallet and see their balance, bonus and today's withdraw limit.

The root content in AppContent wraps each overlay screen in its own replace group with a distinct integer key, such as BOARD_KEY, MENU_KEY and ACCOUNT_KEY. Inside each group it checks Navigator.screen and composes that screen only when it matches. Screen.WALLET has no such block, so when the navigator says WALLET the route shows alone. I follow the same pattern. I add a WALLET_KEY constant and a replace group right after the account one, before the AnimatedBanner, that calls WalletScreen.show(composer) when the screen is WALLET. Using a separate keyed group, rather than folding the wallet into the account branch, keeps the slot table stable when the screen toggles.

The show entry point in WalletScreen still needs to exist. It loads on open, resets on an account change, and clears its messages on leave. A Robolectric test should open MainActivity with open=wallet and wait for "Balance: KES 250" and the withdraw limit text. A wallet load left running between tests probably needs TestServer.settle to wait for it too.